The decimal input filter accepts or rejects keystrokes based on the text already in the field, not on what the field would contain after the edit. So it lets one keystroke too many through and can wrongly block valid ones. The limits also come out one lower than configured. Entry should be capped at exactly the configured digits before and after the decimal point.

Right now the constructor builds the pattern with digitsBeforeZero - 1 and digitsAfterZero - 1 as the upper bounds, so the regex allows one fewer digit than asked for. That is what the worked example in the comment records: 5 and 3 become {0,4} and {0,2}. In filter, the matcher runs on dest, the text as it is before the edit, and not on the text the edit would produce. The off-by-one was probably there to make up for checking the old text. It breaks down for pastes, deletions and edits in the middle of the text.

I'll build the would-be result in filter: dest up to dstart, then source from start to end, then dest from dend to the end. I match that against the pattern, return "" if it fails and null otherwise, and drop the minus-ones so the bounds equal the configured counts. The comments need updating too. Tests should check that with 5 and 3, "12345.678" is accepted, a sixth integer digit or a fourth decimal digit is refused, and a lone "." or an empty field is fine.